The delete-account state handling, like other classes across the codebase, uses an opaque helper, tp.m_2, for Kotlin runtime checks. Calls such as tp.m_2.g for equality and tp.m_2.m for non-null checks on view references give a reader no hint of what they do, and every call site has to be looked up. The code should use the standard, self-describing Kotlin runtime intrinsics for equality and null checks, so that intent is clear at a glance and matches the other files being cleaned up. The handler's behaviour must not change.

The handler checks the current state against three singletons, EmptyState, UserCanDeleteAccountState and UserHasSubscriptionState, using tp.m_2.g. Before passing each binding view to ContentRenderer, it calls tp.m_2.m with the view and a name string such as "tvDeleteAccount". From how they are used, g is an equality test and m asserts that an expression is non-null and tags it with that name. The problem is readability, not behaviour. Both helpers are opaque, and neighbouring code is moving to kotlin.jvm.internal.Intrinsics: ComplexColor, DeleteAccountEffectHandler and ItemAdapter all swap g for areEqual and m for checkNotNullExpressionValue.

I add the Intrinsics import and make the same one-to-one swaps here, with areEqual for g and checkNotNullExpressionValue for m. I keep every name string exactly as it is, so that any failure still names the same view. The g-to-areEqual swap assumes g is a null-tolerant equals. That probably holds, since elsewhere it compares strings that may be null, but it is worth checking its body once. I am not restructuring the branches, for example into a when-style dispatch or by pulling the repeated getBinding() casts into one local. Either would mix behavioural risk into what should be a mechanical rename.

The control flow must stay exactly as it is. Empty hides the text and falls through to hide the subscription error layout. UserCanDeleteAccount shows the text and also falls through to hide it. UserHasSubscription hides the text, shows the error layout and returns early, and any other state returns early and leaves the views alone. A careless edit to the else branch could change which path reaches the final hide of llActiveSubscriptionError.

Other files still use tp.m_2, and they need the same treatment. Once nothing references it, tp.m_2 may be removable, but that needs a project-wide search first. A test should drive each of the three states plus an unrecognised one, then check the visibility of tvDeleteAccount and llActiveSubscriptionError afterwards. It should confirm that the unrecognised state leaves both views untouched.